The attendance screen's binding class still reads the attendance view model's observable fields and commands under their old, unclear names: address, time, time2, isCanAttend, isHttpDone1, observableList, onRecordsCommand and onLocationRetryCommand. Those fields are being renamed to say what they hold, as part of a wider cleanup of view model names across several screens. The binding needs to follow the new names so the project builds again. Its explanatory comments and flag notes should match too, so they don't mislead anyone reading them. What the screen shows and when it refreshes must not change.

Right now the rebinding method reads these eight members, along with others such as toolbarViewModel, straight off the attendance view model. The commands and the toolbar view model are read only when the view model is replaced or everything is invalidated, under mask 0x600. Each observable field has its own block: it picks up the field, registers it in a fixed slot with updateRegistration, and unboxes or reads its value. The comments next to each read, and the flag-mapping block at the bottom, spell out the old member names.

The need is simple. The view model's members are being renamed: onRecordsCommand to recordsCommand, onLocationRetryCommand to locationRetryCommand, address to photoPath, isCanAttend to tipState, isHttpDone1 to requestDone, time2 to currentTime, time to todayDate, and observableList to attendRecords. Once that happens, every direct field read here points at something that no longer exists. The same sweep touches the tower crane detail, verify phone and back-pay list bindings, which get the same treatment.

I will change only the member accesses and the comments that name them. I will leave the local variable names alone, such as viewModelAddress, viewModelIsCanAttend, viewModelIsHttpDone1 and viewModelObservableList. Renaming those too would be tidier, but they are purely internal. Touching them would spread the edit over every place they feed into setters and conditions, which makes it harder to check that nothing but the source of each value moved. I also leave every dirty mask, registration slot and flag bit exactly where it is. Only the text describing flags 0, 2, 3, 5, 6 and 7, and flags 15 and 16, changes to the new names. Slot 0 still observes the former address field, now photoPath. Slot 2 holds tipState, slot 3 requestDone, and flag 7 still covers the list. The mapping from field change to invalidated views therefore stays the same.

The edge cases are the ones the code already handles, and I keep them as they are. With a null view model, each field reference falls to null and updateRegistration drops the old listener. The safeUnbox calls turn a missing requestDone or tipState into false or 0. The comment about requestDone matters: if only that flag changes, the list-not-empty value is left false, and the container setter under 0x680 does not run. I reword it to the new name without changing its meaning. The status panel still shows only when requestDone is true and attendRecords has size 0, through the non-short-circuit &.

Other things need checking in the same pass. The layout expressions for this screen probably still say viewModel.time, viewModel.observableList and so on. Any other code that reads these view model members directly also needs a look. The companion bindings rename their fields in the same way, for example entity, menuItems and showLoading in the tower crane detail, and code and canResend on the verify phone screen. Their comments and onFieldChange notes should be kept in step too.

A test should confirm the project compiles against the renamed view model. It should then check that setting each renamed observable field still refreshes the same view as before: photoPath the field in slot 0, currentTime and todayDate their text views, tipState the branch chosen by comparing it with 0. It should also check that requestDone set true with an empty attendRecords shows the attend status panel, and that adding a record hides it.